The new-movie push job is queued whenever ConnectivityHelper reports enabled, even if the user has turned off notifications for the app. The job should only be scheduled when the app can actually show notifications, so we stop doing background work whose result can never be shown.

Right now scheduleNextRun in PushNewMovieJob fetches the WorkManager work list under the name "PushNewMovieJob". It queues one delayed run only when that list is empty and ConnectivityHelper.instance.isEnabled(context) returns true. That check is the wrong signal. This job exists to push a notification about new movies, so the thing that decides whether it is worth running is whether notifications are enabled for the app. I'll swap the gate for NotificationManagerCompat.from(context).areNotificationsEnabled(). That call reflects the system setting the user controls and handles older API levels for us.

The empty-list check, the delay calculation from the Calendar fields, and the rethrow-unchanged failure handling stay as they are. I'll update the Javadoc to match the new condition. The ConnectivityHelper import can go if nothing else in this file uses it. Whether other callers still need that helper needs a look. It is probably worth checking too that the job's run path does not assume a connectivity check happened at scheduling time.

A test should pin down three cases. With notifications disabled and no queued work, nothing is enqueued. With them enabled and an empty list, exactly one delayed run is queued. Existing work still prevents a duplicate.